In the community fans list, tapping follow/unfollow and then scrolling before the server replies can change the follow button on a different, recycled row. Each row's button should reflect only its own user's status, so users aren't shown a wrong follow state.

Right now the follow request's success callback in the ViewHolder writes the returned "focusStatus" into data.f_fans_status_id and then calls updateAttentionStyle on the holder unconditionally. RecyclerView reuses holders, so by the time the response arrives this holder may already be showing another CommunityFansModel. The restyle then lands on the wrong row. The model update and the CommunityAttentionEvent are still correct, because they are tied to the original data object.

I'll have the holder remember the model it was last bound to in setData. The callback then restyles only when that model is still the same instance it captured. I'm choosing this over comparing adapter positions, which shift as items change, and over cancelling requests on rebind, which would drop the model update and the event. The same race exists in the user list adapter and its UserFocusSubscriber, so they get the same guard. A test should rebind a holder to a new model before the callback fires. It should then check that the button style is unchanged, while the old model's status is still updated and the event is still posted.